The in-app browser screen exposes the app's session-timeout JavaScript bridge to every page it opens, including outside sites. It also keeps links that leave a portal page inside the app. Only the portal's own pages should get the bridge, and links from a portal page to other sites should open outside the app.

Today WebViewAnySite calls addJavascriptInterface for GCBridgeSessionTimeOut once while setting up the webview, whatever anyURL is. Its WebViewClient also handles every link the same way: it shows the loading dialog and calls view.loadUrl. That lets an arbitrary site reach the app's session-timeout bridge, and it lets a portal page drift to other sites without leaving the screen. I mean to gate both behaviours on whether the starting URL belongs to the portal, through a helper named isPortalUrl. Its host matching still needs a careful look. In shouldOverrideUrlLoading, when the start page is a portal page and the target is not, I start an ACTION_VIEW intent and return true. I wrap that in a try so that having no handler does not crash the screen. All other links keep the current loadUrl path.

The test pins down several things. An external URL opened from the detail link has no GCBridgeSessionTimeOut bridge, and a portal notice page does have it. From that portal page, a link to an outside site fires an ACTION_VIEW intent while the webview keeps the portal URL loaded.